In the buy-sheep payment dialog, a user can tap a payment option (LianLian, HF or SD) before the account's auth info has finished loading. The click handlers currently demand that auth info, so an early tap has no safe path. Early taps should simply do nothing until the auth info arrives. Separately, the LianLian "去绑卡" and "去实名" prompts open the old HF bind-card and HF auth screens. They should open the FM bind-card screen and the LianLian real-name screen instead.

The LianLian, HF and SD pay-way handlers in BuySheepPayPresenter take a non-null AuthInfoModel. The callers, probably in the dialog, only get that model once the auth-info request returns. A tap before then either cannot be wired through cleanly or forces a caller to fabricate a value. I'll make the parameter nullable in all three handlers and return at the very top when it is null. The early return has to come before `currentPayWay` is assigned. Otherwise an ignored tap would still change the selected pay way, and on the LianLian and HF paths it would still change the visibility of the bankCard, lianlianBankCard and remitance icons. A short comment at the LianLian handler explains that the tap is deliberately ignored.

I considered disabling the options in the view until the data loads. Guarding inside the presenter is smaller, and it covers every caller at once. The user can simply tap again after loading, so silently ignoring the first tap is acceptable. The call sites should still be checked: those passing a possibly-null model now compile directly, and any `!!` they use could be dropped.

The routing fix is independent. Inside the `llInfo` block, when `realName` is true, "去绑卡" should navigate to /com/FmBindCardActivity. When it is false, "去实名" should go to /com/LianLianRealNameOlderActivity. Both routes need to be registered with ARouter elsewhere, so I'll confirm they exist.

Tests should pin down three things. With a null model, each handler leaves `currentPayWay` unchanged and does not invoke onCheckPayWayListener. The LianLian and HF handlers also leave the three icons' visibility untouched. With a non-null model, the handlers behave as before.